On the helpline screen, the loading spinner never goes away if the database read fails or is cancelled. It also keeps spinning if the user dismisses the "change helpline number" confirmation dialog with the back button or by tapping outside it. The spinner should hide in both cases, and a read failure should show the user the error message, so the screen never looks stuck.

Right now the `onCancelled(DatabaseError)` callback in `HelplineFragment` is empty. When the listener fails, the progress bar that was shown for the load stays visible and the user gets no feedback. The confirmation `AlertDialog` only has Yes and No buttons wired to `dialogListener`. Cancelling the dialog another way fires neither button, so whatever `dialogListener` would normally do to hide the spinner never runs. I still need to confirm that `dialogListener` actually handles this. In both paths the cause is a missing exit route for `progressBar`.

I'll call `AppUtils.hideProgress(progressBar, getActivity())` in `onCancelled` and follow it with a short Toast of `databaseError.getMessage()`. I'll attach an `OnCancelListener` to the dialog builder that hides the progress the same way. I'm using a cancel listener rather than making the dialog non-cancelable, because dismissing should stay allowed. `AdminProfileFragment` has the same empty `onCancelled`, so it gets the same fix. A test should check that the spinner hides after a simulated read error and after a back-press cancel.